The my-recipes screen, which lists a signed-in user's own recipes from the server as a grid of cards, does not receive usable entries from the recipe loader. Each card needs its recipe id, its title and its image URL filled in, so it can show its title and picture and open the right recipe when tapped.

For each object in the server response, `LoadRecipesFromServer` reads `id`, `source` and `qsource`. It builds a `SingleRecipeData` from them, putting the id into `name`, the source into `url` and qsource into `category`, and appends it to `activity.recipeList`. The grid's list is typed to the item class that `RecipeAdapter2` binds. The adapter takes the card title from `name` (through `TextFormatter.format`) and loads the image from `url`. The click listener also reads the item, probably for the id. So the old object type no longer fits the list, and its fields are assigned to the wrong meanings.

I'll build the grid's item type directly: `id` from the server id, `url` from `source` (the image), and `name` from `qsource` as the title. I won't adapt or convert the old type, because that would only add a mapping layer for no benefit.

The surrounding try/catch still swallows any parse error, and the empty-state views still follow the list size, so I'm leaving both as they are. The click listener's cast for `RecipeAdapter2` items also needs a look, to make sure it reads these fields.

A test should feed a response with `id`, `source` and `qsource` and assert that each list entry carries the matching id, url and name.